The daily-digest test in ProfileJobsTest calls the e-mail settings helpers straight from runBlocking: it refreshes into a bare mutable state and then submits the digest switch. That never exercises how the e-mail notification screen actually works. The screen's presenter is now meant to load the settings once when it opens and route each switch event to its subscription update. The test should drive the real view model through that presenter, emit the digest event, and still check that the subscription is really turned off on the server. Otherwise the screen wiring can regress unnoticed.

Today theDailyDigestIsReadFromMySubscriptionsAndTurnedOff wraps its whole body in runBlocking. It calls refreshEmailSettings and then updateDigestSubscription with SetDailyDigestEnabled(false) directly on a mutableStateOf(EmailNotificationsModel()), and it asserts on that state. It proves the helpers work on their own. It says nothing about whether the screen triggers them. With the presenter factory's kind 4 now holding that logic, the helpers alone are not the thing worth covering: the load on open and the routing of each Set* event both live in the presenter.

So I build an EmailNotificationsViewModel with an empty EmailNotificationsModel and a ScreenPresenterFactory(context, 4), and I drive it the way the UI does. The work runs on coroutines and the main looper, so I can't assert right after emitting. I add a small local helper, settingsWhen, that idles the Robolectric main looper, sleeps briefly and rereads viewModel.state until a predicate holds or a 10-second deadline passes. After the deadline it returns whatever state it has, and the assertion then fails with a meaningful value instead of hanging. I considered keeping runBlocking around everything. I drop it because blocking the test thread would stop me pumping the looper. It stays only around the final reread.

The first wait is for dailyDigest to become non-null, which proves the presenter loaded the settings on open, and I assert it is enabled. Then I emit SetDailyDigestEnabled(false) and wait for transaction to equal Avatar(DigestLoadingDone). I assert that dailyDigest is now disabled in the view model's own state, not just that the transaction finished. State is cast to EmailNotificationsModel because the view model exposes it untyped. The final check stays independent of the view model: it calls refreshEmailSettings into a fresh state and asserts the digest is off, so the change is verified from the server side and not only as local state.

Imports follow from this. I add EmailNotificationsViewModel and ScreenPresenterFactory, and drop updateDigestSubscription since the test no longer calls it. refreshEmailSettings, DigestLoadingDone and SetDailyDigestEnabled stay. shadowOf, Looper and assertFalse are probably already imported, but that needs a check.